The new H5 container that the "tuyaweb" link opens needs our URL component to decide which pages load, which get re-dispatched to the web view, and which go out to WeChat or Alipay. Today the component cannot be registered with the container's bridge call. It also checks hosts through an older whitelist helper, and it reaches view IDs, action IDs and strings through holders with unclear one-letter names. We want the component to plug into the container and use the same host policy as the rest of the container. Its existing URL behaviour must stay the same.

Right now `UrlComponent` handles three actions in `a()`. It updates the old URL, decides whether a URL load is overridden, and decides whether a URL is intercepted. For https links it parses the URI and asks `HostWhitelist.checkHost(AppContextProvider.getContext(), host)`. When `pair.first` is false, the load is overridden so the page never opens. Otherwise it may re-dispatch the wrapped URL to the web view component. The intercept check returns true as soon as `pair.first` is true for the parsed host. WeChat and Alipay links start an `ACTION_VIEW` intent and show a toast from the string holder when that throws.

The new `WebContainerActivity` builds a `BridgeCall` and registers `new UrlComponent()` on its component manager, next to the navigator, web view, lifecycle and hybrid-URL components. The page-facing `UniApiJSComponent` and the new `UrlClassifier` both decide hosts through `HostPolicy`. For the container to work, `a()` has to take a `BridgeCall` rather than `ComponentContext`. The host check has to go through `HostPolicy`, so a page the container's popup or audit accepts is judged the same way here.

I could keep `ComponentContext` and adapt at registration time. That would leave two context types living side by side in one container, and the dispatcher the component calls (`context.getDispatcher().dispatch(...)`) would have to be bridged too. It is cleaner to change the parameter type and keep calling `getDispatcher()` on the bridge call. While I'm here, I'll replace `com.tuya.smart.jsbridge.d.*` and `com.tuya.smart.jsbridge.g.*` with `JsBridgeIds` and `JsBridgeStrings`. The new activity and the UniApi component already read IDs from `JsBridgeIds`, and the one-letter holders are hard to follow. The constants stay the same names: `webview_component`, `webview_load_url_action`, the three `url_*_action` IDs, `url_component`, and the two hybrid toast strings.

I need to be careful not to change meaning. The override path still acts on `!pair.first`, the intercept path still returns true on `pair.first`, and `a()` still returns null for the update action and for unknown actions. One thing to check: the other new code calls `HostPolicy.check(...)` and `AppContext.get()`, while this component calls `HostPolicy.checkHost(...)` and `AppContext.getContext()`. I still need to confirm that those methods exist with those signatures and return the same pair meaning. If they don't, I should align the names rather than guess. `MalformedURLException` handling around `new URL(url)` stays as it is.

Other code must follow along. Every other caller that passes a `ComponentContext` into this component's `a()` probably needs updating. Every reference to the old `d`/`g` holders for these IDs should point to the new holders. Whether `HostWhitelist` and `AppContextProvider` still have other users needs a look before anything is dropped.

A test should pin down the behaviour. An https URL whose host fails the policy check is overridden and nothing is dispatched. A URL that goes on to be re-dispatched sends `webview_load_url_action` to `webview_component` with `UrlWrapper.wrap` of the URI. The intercept action returns true for a listed host. The update action returns null. `getId()` returns `JsBridgeIds.url_component`. A WeChat or Alipay link whose intent fails shows the matching toast string and still returns true.